PickupListResponse.equals misbehaves in two cases. Passing an object of another type throws a ClassCastException where it should return false. A response with no exception can also count as equal to one that holds an exception if their results match. Equality should be well-behaved for callers and tests that compare responses.

Right now equals rejects only null and then casts the argument to PickupListResponse unconditionally, so any foreign object blows up with a ClassCastException. The exception branch only runs when this side holds an exception. When this side has none, the code goes straight to comparing mResult, and it never checks whether the other side carries an exception. So a clean response with a null result can equal an error response whose result is also null. That is also asymmetric, because the error side's equals decides by exceptions alone and returns false. I'll replace the null guard with an instanceof check, which also covers null. After the exception branch, I'll return false whenever the other side holds an exception, and I'll update the doc comment to say so.

Sibling response classes share this pattern and are getting the same treatment, so I'm keeping the wording consistent rather than building a shared helper. Tests should pin down four things: comparing to a non-PickupListResponse returns false, comparing to null returns false, a clean response and an exception response compare unequal in both directions, and two clean responses with null results stay equal. I'll also check whether hashCode agrees with the new rules.